The data binding classes for our list item layouts, including the AI character list item, expose their static factories under names like inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Other bindings use yet another scheme, such as inflateLayout and inflateLayoutAttached. Callers familiar with Android data binding expect the standard overloaded inflate and bind names, so every adapter has to remember which naming each binding uses. The bindings should follow the conventional static API so call sites look the same everywhere. Behaviour must not change: the same layouts, the same defaults and the same deprecation markings.

Today ItemAiCharacterListBinding has six static entry points. inflateView delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method calls inflateInternal with item_ai_character_list, a null root and attachToRoot false. inflateViewWithRoot delegates to inflateViewWithRootAndComponent, which is also fixed to item_ai_character_list. bindView goes through bindViewWithComponent to the inherited bind(component, view, layoutId) and casts the result. The component-taking variants are marked @Deprecated. The logic is fine. The trouble is only the names, which differ from the conventional inflate/bind overloads and from each other across sibling bindings.

I'll rename every factory to inflate or bind and let the parameter lists distinguish them. The four inflate signatures (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component) have distinct arities, so overloads resolve without ambiguity. The same holds for bind(view) and bind(view, component). The static bind(View, Object) overload differs from the inherited bind(Object, View, int) in arity, so the cast call inside it still resolves to the superclass method. One subtlety: bind(view, getDefaultComponent()) has an Object second argument, so it resolves to the two-argument static overload as intended. I could keep the old names as deprecated forwarders, but that would keep the inconsistency alive. A clean rename matches the other bindings changed in the same pass: ItemBottomSelectBinding, ItemAiCharacterBinding and ItemTestViewBinding. The existing @Deprecated and @NonNull annotations stay where they are.

Every caller of the old names across the app, probably adapters and fragments, has to switch to inflate or bind, or the build will fail. Some further binding classes are also changing and still need a look for the same pattern. Call sites that pass a literal null as the component deserve care. With the new overloads, inflate(inflater, null) is still unambiguous, since it is the only two-argument inflate.

A test should inflate through each overload and confirm that the root view's binding is an ItemAiCharacterListBinding. It should check that a root passed with attachToRoot true actually receives the child, and that bind(view) on an inflated item_ai_character_list root returns the same binding type.